Every BCoreModule subclass, including ElvanoModule, StatsModule, H5SDK and ConfigHandler, has to repeat the same getModuleVersion and callFunction boilerplate. Adding a module should only need its name and its public Map-taking functions, while version reporting and function dispatch keep behaving exactly as they do now.

Right now BCoreModule declares getModuleVersion and callFunction as abstract. Each module therefore carries a copy of the same two bodies: getModuleVersion returns BCoreConst.version, and callFunction forwards to ClassUtils.invoke(this, getModuleName(), funcName, params). ElvanoModule, StatsModule, H5SDK and ConfigHandler all have these identical copies, plus the BCoreConst and ClassUtils imports that exist only to serve them. I'm moving both bodies into BCoreModule as concrete defaults and deleting the copies and the now-unused imports. I'm not adding a helper or an intermediate base class, because a plain default is enough and keeps the methods overridable.

The behaviour shouldn't change, since the defaults are the same bodies. ClassUtils.invoke still receives the subclass through this, and getModuleName still dispatches virtually. Other modules in the project probably still carry their own copies, so they need a look too. Any override that differs must stay where it is. A test should check that a module with no override reports BCoreConst.version and routes callFunction to its public method taking a Map.